The Koin definitions for the preferences classes, such as FeaturesPreferences, import the scope and parameter types from unclear single-letter packages and resolve Context through a cryptic `a` call. They should use Koin's real Scope and DefinitionParameters types and its readable `get` lookup, so the definitions are easier to read and maintain.

Today the definition lambda is typed `(b_2, a_2) -> FeaturesPreferences`, with `a_2` and `b_2` imported from `m.c.b.f` and `m.c.b.i`. Inside it, `scope.a(Context::class, null, null)` fetches the Context that goes to `PreferencesProvider.getFeaturesPreferences`. It is unclear what those names mean, and that makes the code hard to follow. The same pattern appears in the other preferences definitions, the analytics tracker factory and the broadcaster definitions, so they should all change together. Some other files probably need the same update too, and I still need to check them.

I'll import `org.koin.core.scope.Scope` as `b_2` and `org.koin.core.parameter.DefinitionParameters` as `a_2`. Using aliases keeps the lambda signatures and any callers that depend on these names unchanged, which is less disruptive than renaming every signature. The lookup becomes `scope.get(Context::class, null, null)` and keeps the same no-qualifier, no-parameters arguments. The second argument stays ignored. A test should resolve FeaturesPreferences from a scope that has a Context registered and check that construction succeeds.